The audio cache service mishandles a few download and delete cases. Asking to download a track that is already cached still puts up the download notification, as if a real download had begun. A download started while another cache file was current, and which then fails, stays stuck: the notification does not go away and the track cannot be queued again. A delete that finishes after the service has been destroyed may leave the track marked as cached. Each of these should behave correctly and be covered by tests.

In the service, activeDownloads is documented as raised once for every downloadFile call that passes the pending check. A request for a track that is already cached passes that check too, so the count goes up and the service enters the foreground with a notification while nothing downloads. I want the count raised only when downloadFile actually queues a download. The FileDownloaderReceiver handles a URI only when cached is true or the current map contains it. A download begun under one cache file and failing after a switch back to another therefore keeps its entry in pendingDownloads and its count. The result is a notification that never clears and a URI that a second download request skips. A cancelled or failed pending download should always be dropped from pending, whichever cache file it started under. I would rather do that than stretch the map check, because the pending set is the record of what is running.

The delete path needs a check as well. The delete runs in the background, and if the service's onDestroy runs first, the map may never hear that the file is gone. The end state I need is that isCached turns false no matter when the delete finishes relative to the service's lifetime.

The file-creation part of the existing delete test moves into a cachedCopy helper so the new tests can share it. Foreground state I check through the ShadowService: the last foreground notification is set and foreground has not been stopped. The tests pin down three things. The cached track gives no foreground state after menu(12). The failed download under "other.dat" leaves no foreground state once the service switches back to "audio_cache.dat", and a second menu(12) reaches QUEUED. A delete still clears the cached flag after onDestroy.